When no events are loaded, the transit stop detail view lists scheduled arrivals at a stop, but each arrival is labelled with the route's last stop. For an arrival, the useful label is where the vehicle comes from. Each arrival should name the first stop of its route as its origin.

In the scheduled-arrivals branch of TransitStopDetail, each route's label comes from the last entry of route.getStops(). It uses the facility name, or the facility id when the name is null, and that label is passed into every DepartureInfo added for the stop. That fits departures, where the label is a destination. It does not fit arrivals, where the reader wants the origin. The loop already starts at index 1 because nothing arrives at a route's origin, which confirms that the first stop is the meaningful label here. The fix is to take routeStops.get(0), keep the same name-or-id fallback, and pass that string instead.

DepartureInfo's field is still called destination. Probably I leave it alone and reuse the class rather than add a new one, so callers reading the field keep working. A test should open the test network and schedule, query stop T, and check that there are two arrivals. The first arrival should be at 07:10, and both should be labelled "Alpha".